Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (Button) dialog.findViewById(...) or (FloatingActionButton) rootView.findViewById(...). Android Studio lint flags these as redundant casts. The noise clutters the warnings panel and hides real issues. The casts also make the lookup lines longer and harder to read. The wanted outcome is that these lookups in the inventory-of-assets screen, including its fab and its "Popis za inventuru" dialog, and in the other screens, carry no redundant casts. Behaviour, layouts and view IDs stay exactly the same.

In this screen the fragment fetches the fab from rootView with a FloatingActionButton cast. The dialog code casts each lookup: the colOpisText EditText, the btnDatePicker, btnOkFilter and btnIzlazFilter Buttons, and the colPoduzece Spinner. Since findViewById became generic, returning T extends View, the compiler infers the type from the target of the assignment. For both Activity/Dialog and View.findViewById this makes every one of these casts redundant. Lint reports each one.

The fix is to drop the cast and let inference work. Each lookup here assigns straight to a typed variable or field, either a local, a final local, or the spnPoduzece field, so inference always has a target. I won't switch to view binding or Kotlin synthetics here. That would mean touching layouts and build config, and it is a much larger change than a lint cleanup calls for.

One edge case matters. A cast is still needed where findViewById is not assigned to a typed target, such as a chained call like findViewById(...).setText(...), or a call used as an argument. In those cases inference falls back to View and the code breaks. I should leave any such spots alone. This also relies on compileSdk being at least 26, which the generic signature needs. I should still confirm that in the build file. Runtime behaviour does not change. If a layout ID pointed at the wrong widget type, the code would still throw ClassCastException, just at the implicit cast site instead of the explicit one. The same sweep goes through IzlazFragmentStol, UlazFragmentNarudzbaD, NfcWriteTag and the other screens. No new tests are needed. A clean compile plus a quick open of the dialog, date picker, spinner and OK/Izlaz buttons confirms nothing changed.